Some of our mod tests check how Minecraft and Forge fail instead of how our mod behaves. One expects creating an entity type that has no attributes to throw. One expects a deferred registry object to be empty before its registry event, and a duplicate name to be rejected. One expects a model built from another creature's layer to fail on missing parts. These pin exact exception types from library code, so a library change could break them even when our mod is fine. Please drop them so the suites cover only the mod's own registrations, renderers and models.

In `ModLoadingTest`, `aTypeWithoutAttributesCannotBeCreated` builds an unregistered `EntityType<AllosaureEntity>` through the builder. It expects `IllegalStateException` when an instance is created in `new Level(false)`. `aRegistryObjectIsEmptyUntilItsRegistryEventAndNamesAreUnique` makes a new `DeferredRegister` for items. It expects `NullPointerException` from `late::get` and `IllegalArgumentException` when "late_item" is registered twice. In `ClientTest`, `aModelBakedFromAnotherLayerFailsOnItsMissingParts` builds `Modelallosaure` from `Modelkronosaure.createBodyLayer()` and expects `NoSuchElementException`. None of these three exercises anything our mod registers or renders. Each one only pins which exception a piece of framework code throws on misuse.

I could loosen them to expect any `RuntimeException`. That still ties the suite to framework internals and says nothing about our content, so I am deleting the three tests. The positive checks stay where they are: the layer and renderer counts, renderers covering every mod entity, and the list of entities with eye layers.

Deleting the tests leaves some imports unused. In `ModLoadingTest` those are `assertThrows`, `AllosaureEntity` and `DeferredRegister`. In `ClientTest` they are `assertThrows`, `NoSuchElementException` and `Modelkronosaure`. I remove all of them. `AllosaureEntity` and `Modelallosaure` are still imported in `ClientTest`, so I keep those. Other imports such as `RegistryObject`, `Item`, `MobCategory`, `Level` and `EntityType` are probably still used by other tests in `ModLoadingTest`. I need to check that before touching them, so the file compiles without leftovers. No new test is needed. The remaining tests must still compile and pass unchanged, and they keep covering the mod's own behaviour.